The settings helper class under the config package is named Settings2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Right now NotificationService.startNotifications returns early unless Settings2.isNotificationToggleOn reports the toggle as on. Other places call the same class in the same way: the boot and user-present receivers, the clean and memory-scan view models, and SettingFragment, which uses the toggle and temp type accessors. The name Settings2 is unclear, and it gives a reader no reason to believe it is the one settings store. A straight rename to AppSettings fixes that. I keep every method name and signature as it is, so each call site only swaps the class name. That is better than adding a wrapper or alias, which would leave two names for one thing.

Every import of the config class has to move to AppSettings. Comments that name the class, such as the ones in SettingFragment, should change too. More files probably refer to it, so I still need to search the whole project for Settings2, including any reflection or ProGuard rules. There is no logic change, so the real check is a clean build. A test could also confirm that startNotifications still does nothing while the toggle is off.